The profile delete and edit flows launch SetupNotificationActivity with bare numbers (6 and 7) for "notitype". This is hard to read and easy to get out of step with the receiver. The screens each caller asks for should be clear from the code itself, with the same behaviour as today.

In MultiBaseActivity, the delete-location branch (status == 1) puts 6 into the "notitype" extra, and the ibtn_edit case puts 7. SetupNotificationActivity probably switches on these values to pick a layout and button set. Nothing ties the number in this file to the meaning it has over there, so a renumbering or typo would break silently. SetupKeyboardActivity has the same pattern with 5 and 4, and it gets the same treatment. Its request-code cases 2 and 3 now point to MultiBaseActivity.REQUEST_CODE_ADD and REQUEST_CODE_RENAME.

I'll refer to constants owned by SetupNotificationActivity, NOTI_TYPE_SETTING_DELETE_PROFILE and NOTI_TYPE_SETTING_EDIT_PROFILE. The receiver owns that vocabulary, so callers shouldn't each define their own copy. The values must stay 6 and 7, and the receiver's own comparisons should use the same names; that still needs a look. The extras "btncount", "base_name" and "fold_name" stay as they are. A test should check that each flow still opens the notification screen with the same type it gets today.